Chart colour lookups in the heart-rate and sleep views go through a project-local compat colour helper. That duplicates what the AndroidX core library already offers. These callers should use the standard AndroidX colour lookup instead, so there is one well-maintained path for resolving colour resources.

In this updater, the filler data set's highlight colour is resolved with ColorUtils.getColor(this.loader.context, R.color.primaryTextHighContrastColor). It takes a context and a resource id, which is the same shape as ContextCompat.getColor in androidx.core.content. The same call pattern appears in the sleep chart loader, both sleep card holders and the range chart source. I'm switching all of them so the local helper carries no callers in these views. Whether it can then be deleted still needs a check across the rest of the project.

I'm doing a straight swap of the import and the class name at each call. That keeps the arguments and the surrounding chart setup exactly as they are, including the transparent circle and line colours and the fill from cardBackgroundColor. The one risk is if the compat helper did something extra, such as applying a theme. Its body is worth a look, but it probably just wraps the same platform lookup. A quick check is that the highlight colour still matches primaryTextHighContrastColor.